In the amount-formatting text watchers, the local variables that hold the split position and the amount string with its inserted decimal point have meaningless names such as `aux` and `a`. Rename them so they say what they hold and the formatting logic reads clearly, with no change in behaviour.

In `EditTextFormatterListener`, `afterTextChanged` strips extra characters and leading zeros from the input. If needed it pads the input with one zero, then builds a string by putting a "." before the last two digits. It passes that string to `new BigDecimal` and hands the result to `FormatterClass.formatNumberToDisplay`. The string sits in a local called `aux`, which says nothing about it. The blank and data-update formatter listeners do the same split with an index named `a`, both in a helper that returns the dotted amount and inside their own watcher bodies.

I'll rename `aux` to `decimalAmount` and `a` to `decimalPoint` in each place. These are only local renames. I'm not pulling the split into a shared helper, because that would mean touching each listener's watcher flow, which is more than a naming cleanup needs. The `StringIndexOutOfBoundsException` path, the listener detach and reattach, and the cursor move all stay as they are. No new test is needed, but the existing formatting checks, for example that "5" becomes ".05", should still pass unchanged.